The agreement click listener still refers to an old service-locator location and to old event and settings names. As a result, accepting the terms is not recorded where the startup routing reads it. Tapping "accept" should log the event and mark the terms as agreed through the unified services object. That way the next launch moves past the agreement screen.

In the accept branch, AgreementClickListener currently calls AppServices.events().send(32, null). It then sets AppServices.settings().agreementAccepted = true, overrides the transition with fade_in and fade_out, and finishes the activity. AppServices here comes from app.services. Across the codebase, AppServices is being consolidated into a single services package. The startup router now checks settings().isAgreeTerms after the agreement activity returns, and it calls finish() if the flag is false. If the listener keeps writing agreementAccepted, acceptance is probably never seen there, and the app would close instead of continuing.

I'm switching the import to services.AppServices and logging through analytics().logEvent with the same id, 32, and null payload. I'm also setting isAgreeTerms instead of agreementAccepted. I'm not adding an alias for the old property, because two flags would drift apart. The ordering stays as it is: the flag is written before finish, which matters because the router reads it in the result callback. Modes 0–2 are untouched. A test should check that tapping accept leaves isAgreeTerms true once the activity finishes, and that event 32 is logged.